Two fields in the browser code have opaque numbered names that say nothing about their purpose. In `Code`, `Code_7` holds the gateway input stream for a non-socket connection. In `B`, `Code_24` holds the page the view is currently showing. Both are read all over the place: menus, bookmarks, page info, soft keys, painting, memory freeing, background tasks and the test harness. Reading any of these paths means tracing back what the field is. Both should get descriptive names, and every use across the project, tests included, should follow. Behaviour must not change at all.

Today `Code` keeps its gateway stream in a public field named `Code_7`. It is assigned when a non-socket connection starts. The code then checks `needsHandshake()` on it, hands it to a new `B` page, queues it on a closer `Task` for background closing, and reads its `received` count when reporting progress. Separately, `B` keeps the page the view is displaying in `Code_24`. Nearly every interactive path reads `view.Code_24`. Examples are the menu builder deciding whether bookmark items are locked, the page-info screen, bookmark-this-page, soft-key resets, and the reload logic. The numbered names hide this, and that is the whole problem. The work is a readability rename.

I'm picking `gatewayInput`, which matches the field's type `GatewayInput` and its role next to the socket input. For the view field I'm picking `currentPage`. `B` already has a `loading` field and a `loading()` accessor for the page being fetched, and code like `reload` chooses `loading` if set and otherwise the shown page. `currentPage` reads naturally against `loading`. `Screen.paint` even uses locals named `shown` and `loading`, which confirms the distinction. I considered wrapping the field in a getter, since `loading()` sets that precedent. But the field is written directly in two places in `B` and read directly in many classes, including tests. A plain rename keeps the change mechanical and free of behaviour risk.

These fields are public, so renaming them touches every class that reaches into them. For `currentPage` that includes `B` itself, `Screen` (painting, key handling, commands, `updateSoftKeys`, `freeImages`, `freeMemory`), `Task` cases 9 and 26, and within `Code` the menu builder, the menu-action handler, the soft-key reset, and the non-preloading path that copies the page's `Code_22` into `Code_14`. On the test side there is the `Phone.page()` helper and a `SettingsTest` assertion reaching through `canvas.overlay.currentPage`. The `overlay` case matters. It is a second `B` instance, so the rename is on the field, not on one object. `gatewayInput` appears only inside `Code`: the connection setup, the closer, and the received-bytes reporting.

I have to be careful not to confuse look-alike names. `Code` has its own `Code_14`, `Code_22` and `Code_24`-style members, and `B` has `Code_14` meaning something else. I only rename `B.Code_24` and `Code.Code_7`, leaving `B.Code_14`, `Code.Code_22`, `Code_19` and the rest alone. Conditions must stay the same. One example is the null check before calling `I_3()` in the menu builder, which guards `view != null` and `currentPage != null`. Another is the `N_2 < backList.size()` check in `B` that compares `entry[0]` to the current page. Each of these conditions just takes the new name.

The rename can't change how anything runs. The closer still gets the socket input, the gateway input and the connection in the same order. `received` still falls back to 0 when the gateway input is null. Other modules that might still use the old names need a look, which means a full project build, since any leftover reference simply fails to compile.

For tests, the existing phone-driven suite is the right check. `Phone.page()` returning `canvas.view.currentPage`, plus the `SettingsTest` pound-key assertion on `overlay.currentPage.h_2`, exercises the renamed field through real navigation. A successful build plus an unchanged green run pins down that the rename is complete and behaviour-neutral.